The recommend fragments each build click bundles and load item images through different, overlapping helper names, so shared helpers can't be renamed or unified without breaking some screens. The live horizontal list should follow the same single click-bundle and image-loading conventions as the others.

Right now this fragment turns each bean into a Bundle with AppUtils2.toBundle and stores it as the item view's tag for the shared click listener. It loads the cover through MyImageView.setImage with isLazyLoadImage() and getIndex(). Sibling fragments do the same jobs with a mix of toBundle, createClickBundle, getLazyLoadImage, isImageLoadEnabled and getImageWidth/getImageHeight. That spread is why the shared BaseFragment and AppUtils2 API keeps drifting. I'm settling on AppUtils2.toClickBundle for bundles and isLazyLoadImage plus getFragmentIndex for images. The old names are probably going away or being renamed, so I update every caller, not just this one. Adding aliases would only keep the confusion alive.

The title-to-name fallback runs before the bundle is built, and that order should stay. Otherwise the bundle loses the name for beans that only have a title. The cover check still skips image loading when the cover is null or empty. Areacode3, Areacode8New, Areacode3New, AreacodeASNew and the older horizontal list fragment need the same edits. Any other caller of the old helpers still needs a look. A test should check that tapping an item hands RecommendViewUtil-style handling the same keys as before. It should also check that covers load with the fragment's lazy flag and index.